The view-tag helpers for attaching and detaching listeners on a View take an `AddToCollectionUiState`. That is a UI state type and not a listener type, so the API makes no sense. Callers cannot register the pooling-container callbacks they need. The helpers and their backing holder should accept the pooling-container listener type.

Right now `addViewListener` and `removeViewListener` are extension functions on View. They fetch or create a `ViewListenerHolder` through `getOrCreateListenerHolder()` and forward to it. Both the functions and the holder's `listeners` list are typed to `AddToCollectionUiState`. Why that type is used here is unclear. The holder is a pure listener registry, and the surrounding helpers, such as `hasAncestorWithBooleanTag`, look like pooling-container plumbing. So the element type should be `androidx.customview.poolingcontainer.PoolingContainerListener`. I am retyping the signatures rather than adding overloads, so the wrong type does not linger.

The holder has to change in step: its list, `addListener` and `removeListener` all move to the new type. Remove semantics stay the same. Only the first equal entry goes, so a listener added twice needs two removals. A test should check that adding then removing works through the View extensions, and that the duplicate-removal behaviour holds. Any existing callers that pass the state type probably need updating and still need a look.